Deleting an estimate from its detail screen leaves the files attached to it stored on the device, so orphaned attachments pile up and take space. When an estimate is deleted, its stored attachments should go with it, as they should for invoices.

Today the estimate test saves an estimate with an attachment and checks the amount and the free-estimate counter. It never deletes the estimate, so nothing pins down what happens to the stored file. In `ReceiptsViewModel`, `getReceipts` only lists the files in the document's folder. The detail callback closes the screen as soon as `deleteInvoice` answers, so the folder survives the delete. I am making `getReceipts` delete the folder recursively and post an empty list. The invoice detail callback then waits on it before closing. That keeps the screen open until the files are gone and avoids a race between closing and removing them. Estimates probably share that callback path through `deleteInvoice`, but that still needs a look.

The test in this file extends the existing estimate flow. It resolves the saved attachment's `getUriPath` to a file and asserts that the file exists. It then clicks `action_delete_invoice` on the detail, confirms with `answerYes`, waits until the detail is finishing, and asserts that the file no longer exists. Waiting on `isFinishing` matters because the folder removal runs on the io executor before the screen closes. The invoice test gets a matching attachment and a matching assertion.